The shop module's presenters have numbered names like PrinterPresenter4, ShopListPresenter3 and TablePresenter2. These say nothing about which screen they serve, so the code is hard to navigate and easy to get wrong. Each presenter should carry a name that says what its screen does.

The bind-printer screen is typed as BaseMvpActivity<PrinterPresenter4>. That presenter adds cloud printers and queries a shop's printers through PrinterListCallback. The "4" suffix tells a reader nothing, and the same pattern runs through the module: ShopListPresenter2 through 4, TablePresenter2 and 3, DevicePresenter2, EquityPresenter2 and others. I am renaming each class after its screen's job, so PrinterPresenter4 becomes PrinterBindPresenter. I am not merging the presenters into one shared class per domain, because each serves a different callback and a different flow. Merging would change behaviour, and renaming does not.

This is a pure rename, so every reference has to move together: the class declaration, the activity's import and generic type, and the `visit` overloads in DaggerShopComponent that construct the presenter and set `orderService`. Any remaining references elsewhere still need a search. The check is a clean compile, plus confirming that each screen still has its presenter injected and its callbacks working.